Pulling to refresh on the how-to-play screen doesn't show fresh content from the top. It reloads whatever page was last reached, and a newly published article doesn't appear. Refresh should reload page one from scratch, so the newest article is shown first and only the first page of results is listed.

Right now onRefresh sets firstLoad to 2, clears bodyBeanList, calls initget and then immediately calls adapter.notifyDataSetChanged. This assumes the adapter shares the list instance. initget posts with the current pageIndex, and nothing resets it, so after a load-more the refresh asks for the last page reached. The handler then treats pageIndex > 1 as load-more and appends. The notify also runs before the async reply arrives. Yet the adapter keeps its own copy, so clearing our list does nothing to what is shown.

The fix is to set pageIndex to 1 in onRefresh and drop the firstLoad flag and the notify call. The page-1 reply then builds a new adapter from the refilled list, the same way the first load does. I also have to bring the comments in the handler and initget up to date. The test should load 24 items, pull up to get 26 rows, add a newest article, and pull down. It should then expect that article at position 0 and exactly 20 rows.